ScreenUtil's display-metrics accessor is called getDisplayMetrics2, but there is no other variant beside it, so the "2" suffix is misleading. Callers such as the viewer loading screen should use a plainly named accessor. Behaviour must not change: the same width, height and density values are returned.

ScreenUtil.getDisplayMetrics2 simply returns BaseApplication.instance.getResources().getDisplayMetrics(). The numeric suffix suggests it is an alternative to some first version, which only confuses readers. In ViewerLoadingActivity it feeds the EPUB width and height calculation and state.density. LayoutSizes also uses it for the indicator margin via TypedValue.applyDimension, and ScreenUtil's own getScreenWidth, getScreenHeight and getScreenDiagonalInches call it too. I am renaming it to getDisplayMetrics instead of keeping a deprecated alias. Every call site has to move in the same step, or the build breaks. I should probably search the whole project for any remaining getDisplayMetrics2 reference before finishing.

While I am in ScreenUtil, I will tidy the status-bar reflection block. The variable named resourceId currently holds a pixel size, while the real resource id sits in x. The names should swap so resourceId holds the id, and the 75 fallback stays as it is. Nothing here changes behaviour. A quick check is enough: the viewer still gets the same width, height and density as before.